The bound-user intro screen no longer builds against the current shared UI base library. Activity access from fragments, the observer type used for logout callbacks, and how action keys are referenced have all changed there, and the sibling screens and base classes are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour must not change: the toolbar and side drawer set up as before, the TOTP action resolves the same way, and logout completion still reaches the same handling.

Right now this fragment reaches its hosting activity through a `getAppActivity()` call. It uses that in `setupSideDrawerToggles` to install `toolbarView` as the support action bar, to set the home-as-up indicator, and to pass the activity into `ActionBarDrawerToggle`. The only import it has for this is `TSFragment` itself. In the other files in this migration, `TSFragment.Companion.getAppActivity` becomes an `appActivity` extension property: `BaseFragment` calls `appActivity.supportActionBar`, `DefaultUIViewModel` calls `fragment.appActivity`, and `EACViewModel` calls `with(TSFragment) { fragment.appActivity }`. So I'll import `TSFragment.Companion.appActivity` and read `appActivity` on the implicit fragment receiver. I considered keeping a local `getAppActivity()` wrapper so the call sites stay untouched, but that just hides the library's new shape. The sibling files use the property directly, so this screen should too.

The logout observer is built with `object : TSObserver<Boolean, AuthenticationError>`, which only works if `TSObserver` is an interface. Now that it has become a class with a no-argument constructor, the object expression needs `()`. The `onComplete` override and its logging stay the same.

`getTotpAction` looks up the raw string "totp". `BoundUserFragment` is switching its matching lookup to `ActionKeys.TOTP`, and `EACViewModel` already resolves its actions through `ActionKeys`, so I'll use the constant here as well. The "soft_token" fallback key stays a literal on purpose. Its comment says that fallback still routes to `viewModel.totp` when posted, so it must keep its own key. In `getCustomActions` I'll also let the item list's type be inferred as an `ArrayList`; that is cosmetic. The `customActionsGroups` handling keeps its comment saying null groups yield empty groups and non-`TSMenuAction` entries throw.

For edge cases, `supportActionBar` can still be null. The `let` with safe calls skips the indicator setup but still creates the drawer toggle, and that stays as is. What a test should pin down: `ActionKeys.TOTP` probably equals "totp", and I need to confirm that, because if it differs the configured action silently stops matching and the fallback takes over. Beyond that, the drawer toggle should still attach to `drawerLayout` with the menu icon, and logout completion should still trigger the screen replacement. I'll also scan the other fragments for any remaining `getAppActivity()` or `TSObserver` uses that have to move in the same way.